Dragging a pending order's level on the chart does not work as it should. The drag has to reach the chart and open the modify confirmation. After the user confirms, the panel must say the order was modified, and the order must show at its new price. Today a quiet, successful modification shows no outcome, and a held order is reported as modified.

In ChartRenderer the edit panel picks its outcome text in order: a failure message first, then "sending" while the answer is still Unset, then "order modified" for any sent answer that is not OrderIdle. A modification is sent quietly, so when it is accepted the state goes back to idle. The idle case is exactly the one this branch leaves out, so success shows nothing. An OrderPending answer falls into the same branch and is wrongly called modified. I will give OrderPending its own message, d730_order_held. Every other sent answer, idle included, will read as modified, with a comment explaining why idle means accepted. The failure and Unset checks stay ahead of these. I also plan to change one numeric argument to ContentRenderer from 300 to 180. I can't tell its meaning from here; it is probably a gesture distance or timing, so it needs a look before I touch it.

Other files matter too. ChartScrollJob's pointerScope only awaits cancellation, so no pointer events ever reach the chart. It needs to call the node's awaitPointerEventScope. Screen's drag and tap use the view's width and height, which can be unsized under Robolectric. They should use the size the pointer input sees.

The test should place a limit order mid-chart on the correct side of the price, then drag it 40 px away from the price. It should check that "Modify #" appears with the price moved to that side, confirm with OK, and expect "Order modified" and the order listed at its new price.